Our RecyclerView adapters built on the shared header/footer base class no longer line up with it. Each adapter names its hooks differently: getHeaderViewType in one, getHeaderItemType or getHeaderType in others, and onCreateListItemViewHolder, createItemViewHolder or createHeaderHolder for view holders. None of them match the hook names the base class now declares, so these adapters no longer compile against it. The similar-items list adapter must override the base class's hooks under their current names. Its behaviour must not change: no header, a footer that always shows the "没有更多商品" hint, and one row per list entry. Its public header count must keep working for existing callers.

The similar-items adapter extends BaseHeaderFooterAdapter and overrides hooks named getHeaderViewType, getFooterViewType, getListItemViewType, getFooterCount, getListItemCount, and the onCreate/onBind pairs for Header, Footer and ListItem. It also marks its public getHeaderCount as an override. The base class now uses one vocabulary: header, footer and content items, with ItemViewType, ItemCount and ItemViewHolder suffixes. The other adapters (search, home recommendations, whole-order comments) each drifted into their own spellings. The @Override annotations here point at methods the base no longer declares, so the build breaks. That is the whole cause. Nothing in the adapter's logic is wrong.

The fix is to rename each hook to its counterpart. getHeaderViewType becomes getHeaderItemViewType, getListItemViewType becomes getContentItemViewType, getFooterCount becomes getFooterItemCount, and getListItemCount becomes getContentItemCount. The create and bind hooks follow the same pattern. The method bodies stay as they are, so view types, counts, inflation and binding behave exactly as before.

getHeaderCount needs more thought. It is public, while the base's count hook is protected getHeaderItemCount. I could simply rename it, but it is probably called from outside the adapter for span or position arithmetic, the way the search adapter uses its own getHeaderCount. Renaming it would quietly break those callers or force a visibility change. So I keep getHeaderCount public, drop its @Override, and add a protected getHeaderItemCount override that delegates to it. The home recommendation adapter does the same with getDataCount, so the pattern stays consistent. I still need to check for callers of the old names elsewhere in the project, since any code calling getListItemCount or getFooterCount directly will now fail.

Several edge cases must be preserved. getContentItemCount returns 0 when list is null. getFooterItemCount returns 1 unconditionally, so an empty or null list still yields a single footer row. The header count is 0, so onCreateHeaderItemViewHolder returning null and the empty onBindHeaderItemViewHolder should never be reached. The footer bind hides the progress bar and shows the fixed end-of-list text. onBindContentItemViewHolder returns early when the list is null or empty. I should also check whether the base passes content-relative or absolute positions into the content hooks. The search adapter tests position == 0 for its correction row, which suggests content-relative positions, but this adapter indexes list directly, so it relies on that being true.

The other adapters sharing this base need the same rename, and some of them are already being updated. The comment adapter also gains the RecyclerView.ViewHolder type argument. Any subclass I miss will fail to compile, and the compiler will catch that. I should still search for every class extending the base.

Tests should check the adapter's public behaviour rather than the renamed hooks. With a null list, the total item count is 1 and position 0 has the Footer view type. With N items, the count is N+1, positions 0 to N-1 report the List type, and position N reports Footer. Binding the footer should leave the progress bar GONE and the hint VISIBLE with the "—  没有更多商品  —" text. getHeaderCount should keep returning 0.